Building a week's training plan does not work reliably. The exercise scheduler expects a different exercises-by-domain lookup than the planner actually supplies, and its final exercise pick goes through a helper unrelated to planning. A plan built from domain needs should fill every session and come out the same for the same seed.

Today `ExerciseScheduler` stores `exercisesByDomain` as a `DomainExercises`. The planner instead hands it a function reference built from `plannerInput` that yields the available exercises for a domain. When a pick is needed, the scheduler filters to the schedulable exercises and returns null if none are left. Otherwise it calls `TrialUtils.selectBest` with the candidates, a `weekCount` delegate, `lastPlayedAt` and the seeded random source. `TrialUtils` also appears as a serializer provider elsewhere, so it is probably the wrong home for the choice logic.

I want the field and constructor to take the `PlannerFunctionRef` the planner builds. I also want the final choice to belong to `ExercisePlanner` and keep the same inputs, rather than adding an adapter around the old type. The delegate at `DelegatingFunction` case 5 has to call `weekCount` instead of `weekCount2`, and so do the overload checks in the planner. A test should build a three-session plan from a single memory need. It should check the following:
- each session holds at most three distinct exercises, nine slots in total;
- memory gets four slots;
- E1 appears in two sessions;
- the same seed yields identical sessions.